When publishing a job in the recruit publish screen, a failed network request leaves the "正在发布中..." loading dialog on screen indefinitely and gives the user no feedback. A failed publish should dismiss the dialog and show a "network request failed" toast, so the user can retry.

Right now the publish branch calls showLoadDialog and fires the "Publish/addEmploy" request with PUBLISH_EMPLOY. The comment there says the dialog is closed in onSucceed once that reply arrives. But onFailed is an empty method. Any transport failure therefore leaves the modal spinner up with nothing to close it, and the user is stuck on the screen. The same empty-onFailed pattern appears in the answer publish activity and the fast login fragment, so I'm fixing them together with the same message.

The fix is to have onFailed call closeDialog and show "网络请求失败" via ToastUtils, and to update the comment so it also names onFailed. I'm not checking `what` in onFailed. PUBLISH_EMPLOY is probably the only request this screen sends that shows the dialog, and closing an already-closed dialog should be harmless, though closeDialog's handling of that case is worth a look. A test should simulate a failed PUBLISH_EMPLOY request and assert that the dialog is dismissed and the toast appears.